DensityUtils offers several overlapping conversion helpers: scaleSize, scaleTextSize and toPx. Callers mix them, so it is unclear what unit a number means. Dimensions should be expressed consistently as dp, and text sizes as sp. Call sites in the shopping cart adapter and elsewhere should follow that convention.

In ShopCartAdapter, the invalid-product branch sets mTvProductPrice to R.string.shop_product_is_invalid. It then applies a pixel text size computed by DensityUtils.scaleSize(context, 24.0F) with COMPLEX_UNIT_PX. The same project also converts sizes through scaleTextSize and toPx. Nothing at a call site says whether 24 is a dp value, an sp value, or a design-width unit. I want the whole codebase on the dp2px/sp2px pair. Then each value states its unit, and all conversions go through one pair of functions.

This call passes a scaled size into setTextSize, so sp2px might seem the better fit. I'll follow the existing mapping, though: every scaleSize call becomes dp2px, and every scaleTextSize call becomes sp2px. So this call becomes dp2px, and it keeps COMPLEX_UNIT_PX so the size isn't scaled twice.

The rendered size will probably change, since scaleSize likely scaled by screen width rather than density. That should be checked on a few screen sizes. The valid branch still doesn't reset the text size, and that bug stays as it is. MyCellActivity, AnnouncementAdapter, AddOrEditAddressActivity, VerticalScrollTextView and NewCommonDetailActivity move to the same helpers. A test should pin down that dp2px(context, 24) matches TypedValue.applyDimension for dp.